Two tests in the view-rules test class are unreliable. The first is the expandable-text test. It lays the row out by hand and fakes a pre-draw, so whether the "点击展开" toggle appears depends on that hand-rolled pass, not on how the real window lays out and draws. The second is the countdown test for the call screen's time-left chronometer. A chronometer only ticks in a window that is actually shown, and the test does not guarantee that. Both tests should exercise the views the way a real screen would. When the toggle check fails, it should report the line count.

Today the expand-text test calls a helper `draw(row)`. It measures the row at an exact 1080 width with unspecified height, lays it out, and dispatches `dispatchOnPreDraw` on the tree observer. That sidesteps the window. The `ExpandTextView` probably decides whether `plus` is visible from the line count after real layout, possibly posted to the looper, and the manual pass may not match what the window actually does. So I'd drop the hand-built pass. Instead I'll add a `settle()` that idles the main looper for 100 ms, letting the attached window do its own layout and draw. I'll also put `content.getLineCount()` into the visibility assertion's message, so a failure explains itself. The rest of the expectations stay as they are: the "点击展开" text, `getMaxLines()` of 3, the expand/collapse states, and `GONE` after the text is set to "short".

For the countdown test, an `Anticlockwise` chronometer only runs when its window is visible. Robolectric doesn't mark windows visible by default. I'll set the `robolectric.areWindowsMarkedVisible` system property before creating the activity. I'll also call `settle()` after `setContentView` so the view is attached and laid out before `setCountdown` and `startCountdown`. The property has to be cleared in the `finally` alongside restoring the time zone, so it doesn't leak into other tests.

The test should pin down that the toggle appears for five lines and disappears for one, driven purely by real layout. It should also pin down that the countdown reads "01:02:03" for 3723 s and reaches "00:00:00" after ticking. I still need to check that `Duration` and `Looper` are imported and that the 100 ms idle is enough for any posted work.